The Wi-Fi manager singleton in the common code carries an unexplained "2" suffix, WifiManager2. That makes it look like a temporary or duplicate copy and is confusing to anyone reading or calling it. It should be known simply as WifiManager, in the same package. Every caller must use the new name so the project still builds, and runtime behaviour must not change.

FeatureInfo reaches the Wi-Fi singleton in two places. The first is when it builds the MAC address feature, where it calls getInstance().getInterfaceStatus() and reads getMacAddr() only when both are non-null. The second is when deviceType is EquipType.SYSTEM and interfaces is non-null, where it calls getInstance().update(interfaces) before returning getEquipmentFeatures(...). The class is being renamed from WifiManager2 to WifiManager in com.daltatix.commoncode.java.device.wifi. Its constructor, getInstance() and fields are otherwise untouched, so these call sites need only the new import and the new name. I am not adding a deprecated WifiManager2 alias that delegates to the new class. A second name would keep the confusion alive, and a full rename is a small, mechanical job.

Some things still need a look. Other classes that import WifiManager2 have to be updated in the same step, or the build breaks. WifiManager is also a common platform class name, so any file that already imports another WifiManager would clash and need a fully qualified reference; as far as I can tell, FeatureInfo does not. No behaviour changes here. The checks are that the project compiles and that the MAC feature and the SYSTEM interface update still work as before.